The reply-message classes in package bilibili.main.community.reply.v1 cannot reach their own decode and merge helpers. Classes such as MemberV2 and its nested Basic call decodeWithImpl from their companions and protoMergeImpl from plus. The helpers for MemberV2's nested types, SearchItemReq, ShareRepliesInfoReq/Resp, SubjectControl, Url and others live in separate files and are file-private. The module therefore does not compile. These helpers should be usable anywhere inside the module but stay out of the public API. Decoding defaults and merge semantics must not change.

Today every helper in this file is a top-level private extension. There are decodeWithImpl functions on the companions of MemberV2.Vip, Garb, Medal, Region, Interaction, Nft, Senior and Contractor. There are protoMergeImpl functions on SearchItemReq, ShareRepliesInfoReq, ShareRepliesInfoResp and its ShareExtra, ShareReplyInfo, ShareReplyTopic, SubjectControl and FilterTag, SuggestEmotesReq/Resp, Topic, UGCVideoSearchItem, UpSelection, Url and Url.Extra, and UserCallbackReply. In Kotlin a private top-level declaration is visible only inside its own file. The message data classes live elsewhere. MemberV2, for example, defines plus as protoMergeImpl(other), and the Basic companion's decodeWith calls Basic.decodeWithImpl(u). Calls like these from another file cannot resolve a private helper here, and that is the root of the breakage.

The fix I want is to widen visibility to internal on every helper in this file. I'll do the same in the sibling helper files, such as the one with SearchItemCursorReq and SearchItemPreHookReply decoders and the one with the MemberV2.Vip and Garb merges. Internal keeps the helpers module-scoped, so nothing new leaks into the published API surface. The helpers are implementation detail, and the companions' decodeWith and the messages' plus are the real entry points. Making them public would commit us to names like protoMergeImpl forever.

The code suggests other options, and I reject them. I could move each helper into the file that declares its message. That is a large reshuffle across many files for no behavioural gain, and it fights the current layout of grouping extras. I could also turn the helpers into companion or member functions. That changes call shapes everywhere and reverses the extension pattern used throughout. A visibility change keeps every body byte-for-byte the same.

The main risk is name clashes. While the helpers were private, two files could each declare an extension with the same name and receiver without conflict. Once both are internal, that becomes a redeclaration error. I need to check that no receiver gets both a decodeWithImpl or protoMergeImpl in more than one file. Different receivers with the same function name are fine, such as MemberV2.Vip.protoMergeImpl elsewhere and MemberV2.Vip.Companion.decodeWithImpl here. The MainListReply decoder block in a sibling file probably has to go or be reconciled for this reason. Widening visibility may also bring type mismatches to light where the helpers are now wired into real callers. The tag list in SearchItemPreHookReply and the item list in SearchItemReply likely need their builder element types matched to the actual message fields, SearchItemType and SearchItem.

Semantics stay the same because only modifiers change. Decoders still start from proto3 defaults: 0L, empty strings, false for Contractor.expire, and fromValue(0) for Region's enums. Senior assigns only field 3. Merges still take the argument's scalars via m.copy. Repeated fields still concatenate with the argument's elements first, as in m.rpids + rpids, and duplicates are kept. Unknown fields still concatenate with this message's entries first. Nested messages still merge recursively when this side is non-null, as with member, topic and extra.

Tests should first pin down that the module compiles and that the messages round-trip. They should decode a MemberV2 containing Vip, Medal, Region, Nft with Interaction, Senior and Contractor, and check that absent fields come back at their defaults. They should assert the merge order for ShareRepliesInfoReq.rpids and SuggestEmotesResp.emotes, and check that duplicates survive. A Url merge with extra on one side only should pick the non-null side. A merge with null, or with a message of a different type, should return the receiver unchanged.